The flag that tells the video manager whether a loaded ad belongs to a reward round has a different name on each ad platform. Mintegral and TouTiao call it `verified`, while gdt and Baidu reuse `autoShow`. A reader cannot tell what the flag means, and the gdt and Baidu wiring is easy to break. I want one clearly named flag on every platform.

Today `MintegralRewardVideo.init` takes a boolean it stores as `verified`. `AdVideoManager` then reads `video.verified` to decide whether an arrival decrements `remainingRewardLoads` and reports via `notifyVideosLoaded(true)`, or settles the plain `remainingLoads` counter. The name suggests reward verification, which it is not. For gdt and Baidu the manager keys the same decision off `autoShow`, a field that also plainly means something about showing. I'm renaming the Mintegral field and init parameter to `rewardLoad`, the same as TouTiao. The manager checks `rewardLoad` everywhere. I'm not keeping `autoShow` as the selector, because that overloads a display flag with counter bookkeeping.

The gdt and Baidu video classes probably need a `rewardLoad` field set at init too. Every caller that constructs these videos must pass the round type in that slot. The names `csids` and the `mtg` flag in `loadVideosback` get the same treatment. A test should pin that a reward-round Mintegral load settles only the reward counter, and a plain load only the plain one.